Authentication against the server always sends the fixed password "test" instead of the device's configured mobile password. This fails for any device whose real password differs, and leaves the configured password unused. Both authentication paths in the menu activity should use the device's configured password.

Right now there are two places in cls_menu_new that prepare cls_properties before calling Authentication(). One calls it through objcomserver and the other through objComSvr. Both read AuthURL(), SalesrepCode() and MobileID() from cls_read_xml, but both set strMobilePwd to the literal "test". The other credentials come from the device configuration, so the password is the odd one out. Authentication only works where the server happens to accept "test".

The fix is to take the password from the same source, using cls_read_xml.Pwd(), in both spots. That keeps things consistent with how the other fields are filled. I should probably confirm that Pwd() exists and returns the stored mobile password rather than something else. I also need to check what it returns when the value is missing, since an empty or null password would now reach Authentication(). Other callers that set strMobilePwd elsewhere may still need a look. A test should check that a device configured with a password other than "test" authenticates successfully on both paths.